DoubanMovie's serializer, like the app's other model serializers, starts each structure through a shortcut `a(descriptor)` on `Decoder`/`Encoder`. It should open the structure through the standard `beginStructure` entry point, so encoding and decoding keep working and round trips stay the same.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(descriptor)`. That ties the serializer to encoders and decoders that offer that shortcut and return these wrapper types themselves. The standard entry point is `beginStructure`. The fix is to call `beginStructure` and wrap the composite it returns in `a_2` or `d_2`. The rest of both bodies then stays as it is: the `v` index loop, the `childSerializers` lookups, the `v0` default-skipping and the closing `X`. Rewriting everything against the raw composite would touch much more code for no gain.

I still need to check that `a_2` and `d_2` have constructors that take the composite and forward to it. The same edit goes into the sibling serializers: FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq and the feedback and exchange types. A test should round-trip a DoubanMovie, both with defaulted properties and with all of them set, and check the decoded object equals the original.